Validation failures that carry only a global (object-level) error, with no field errors, are not covered by the logging or error-response tests. We need the handling of such errors pinned down, with the global message "整体无效" reported, so object-level validation problems don't silently lose their message.

The test app's controller has endpoints such as /boom, which throws IllegalStateException, and /body, which probably exercises bean validation on a request body and so produces field errors. Nothing yet produces a BindException whose only error is object-level. Handling code that iterates field errors alone would drop such an error or render an empty message. To cover this I am adding a /global GET endpoint. It builds a BindException around a fresh Body target named "body", calls reject with code "global" and the message "整体无效", and throws it. I build the exception by hand because bean annotations are awkward for getting a global error without any field errors.

Whatever handles BindException in the project still needs a look, and it may need to include getGlobalErrors, not only field errors. A test should call /global and assert the response status the handler assigns. It should also assert that "整体无效" appears in the response or the log output, and that no field-level entries are produced. The non-ASCII message also checks that encoding survives.